There is no test showing that entering a level starts that chapter's music, or that finishing the level plays the result jingle on a player of its own. The sound tests only cover music starting and being released on pause. A regression test for the level flow is wanted.

The sound tests already drive the emulator through `play` and `emu`. They check that music reaches STARTED and that pausing clears `musicPlayer`. Nothing follows a real level. I'll boot to the main menu, choose entry 2 and enter the level. Then I assert `lastSoundId` is 9, which I take to be chapter 1's music, and wait for the music state to reach STARTED. This needs the `assertEquals` and `assertTrue` imports.

For the jingle, I snapshot slots 1 and 2 of `Audio.players`. Those are probably the effect slots, with slot 0 likely holding the music. Calling `LevelSpawner.tryStartLevel` with 2 should end the level, and I then wait for screen 15, 0. The test passes if either slot now holds a different object, meaning the jingle got a fresh player rather than reusing an existing one. The comparison is by reference on the array I fetched earlier. That only works if `emu.get` hands back the live array and not a copy, which I still need to confirm.